When the Dataparser task finishes, the caller is never told. The listener passed to the constructor is thrown away, so onPostExecute never reports success or a remote error, and screens that wait on the parse never update. The listener should be called when the task completes.

Right now the Dataparser constructor takes a CompleteListener and does nothing with it. Then onPostExecute declares a local final mCompleteListener set to null, so the null check always fails. The branch that would call onRemoteErrorOccur for an ErrorObj, or report success, is dead code. The fix is to keep the listener in an instance field, assign it in the constructor, and drop the local null declaration so the existing check reads the field. Then a caller that passes null still gets a silent no-op, which matches the current guard.

The same pattern is copied into dataparse_contact, DataCommentParse, Dataparsegetfleeks, DataLikeParse and Datagetonfleek, so I fix them all the same way. Datagetonfleek also needs its page parameter corrected from user_id to 1. A test should build the task with a mock listener and check that onPostExecute with an ErrorObj calls onRemoteErrorOccur, and that a normal result reaches the success callback.